The date/time code across the app uses an unreadable package with cryptic class and method names such as b_2, a() and .a. That makes even simple calls like passing a meetup timestamp hard to follow or check. It should use the ordinary, readable Joda-Time API throughout, with behaviour unchanged.

In MeetupApi.createMeetup the timestamp parameter is typed as org.b.a.b_2, and the "ts" query value is built from String.valueOf(ts.a). From the way the other callers construct b_2 from epoch milliseconds, that field is probably the instant's millisecond value. Nothing in the names says so, though. The same unclear types run through DateUtils, DeviceUtil, NetworkStatistic, the adapters and the date picker callback, so this has to move together with them. MeetSendCallback hands the picked date to the activity, which probably passes it on here, so the signatures have to agree.

I'll switch the import to org.joda.time.DateTime, change the parameter type, and send ts.getMillis(). A smaller edit that only renamed the import would leave the field access as cryptic as before. The wire format stays the same: epoch milliseconds as a decimal string. Callers of createMeetup still need a look to confirm they pass a DateTime. A test should pin the "ts" param to the exact millisecond value of a known DateTime.